RequestTarget exposes several redundant aliases. getKey() and url() both just return getUrl(), and getQueryString() returns the same value as getQuery(). Callers use these names inconsistently. The class should offer a single accessor for each value, so callers read uniformly and the API surface is smaller.

In HtmlLinkCollector, three link-gathering paths build an AbsoluteRequestTarget through newLinkEntry. Each checks passesFilter(3) and then uses targ.getKey() as the dedup key in seenUrls. getKey() is a final method on RequestTarget whose body is simply getUrl(). Calling getUrl() directly gives the same key strings, so dedup and the markEnabled/type handling behave as before. The alternative is to keep the aliases and route callers through them, but that keeps five names for two values. Removing the aliases outright is cleaner, and the compiler will flag every leftover use.

Once getKey(), url() and getQueryString() are dropped from RequestTarget, every caller has to move. Messages switches html.url() to getUrl(), and WebAssistantHandler switches getQueryString() to getQuery(), which keeps the same possibly-null behaviour that its null checks rely on. Other callers probably need the same edit, and a full build will find them. No new test is strictly needed. Any existing link-collection test should still show duplicate URLs collapsed exactly as before.